The account module's screens reach their resources through a set of wrapper classes (AccountLayoutRes, AccountIdRes, AccountStringRes, AccountColorRes, AccountAnimRes, and in places LayoutRes, ViewIds, StringRes, DrawableRes2). This adds an indirection that differs from file to file, makes it hard to trace a layout, id or string to its definition, and breaks normal IDE navigation. We want every account-module activity, starting with the passenger management screens, to reference its layouts, ids, strings and colours directly through the module's generated R class, with no change in behaviour or appearance.

Right now ManagePassengerInfoActivity imports four wrapper classes from com.dravoro.account_implementation: AccountColorRes, AccountIdRes, AccountLayoutRes and AccountStringRes. initView sets its content view through AccountLayoutRes.activity_add_and_edit_passenger_info and finds each view through AccountIdRes. bindEvent sets the right title from AccountStringRes.search_filter_clear. setHints reads five AccountStringRes entries for both the hint and the floating label. refreshTitleButton picks between AccountColorRes.bt_black_87 and AccountColorRes.calendar_unuseful. Every one of these names matches a resource name, so the wrappers probably just forward to R values.

The trouble is the indirection, not a runtime fault. Other files in the module use a different wrapper scheme: RegisterVerifySetPasswordActivity uses LayoutRes, ViewIds, StringRes and DrawableRes2, and CheckReviewActivity writes out fully qualified AccountIdRes and AccountLayoutRes references. So the same thing is spelled three ways, and jumping from code to the XML goes through an extra hop. The plain fix is to import com.dravoro.account_implementation.R and use R.layout, R.id, R.string and R.color with the same resource names. I considered merging everything onto one of the existing wrappers, but that only picks a winner among the indirections and keeps a hand-maintained layer that can drift out of sync with the XML. Using R directly removes that layer.

In this file the swap is mechanical. Every resource name stays the same: activity_add_and_edit_passenger_info, passenger_manage_ktv, the manage_passenger_* ids including the odd spelling manage_passenger_etv_focouse, passenger_confirm_btn, the china_rail_* strings and both colours. I have to keep those spellings exactly as they are, because R fields are named after the XML. Renaming one would need the layout to change too. The color ternary still yields an int resource id passed to ContextCompat.getColor, so its type is unchanged. The casts on findViewById stay as they are.

One thing to watch: R.id fields are not guaranteed final in library modules. If any switch statement in the module switches on these ids through a wrapper constant, moving it to R would fail to compile and would need an if/else chain. That needs checking across the module, though this file has no such switch. Once no caller is left, the wrapper classes can probably be deleted. Until then they just become unused.

The sibling files change in the same spirit. PassengerInformationActivity moves to R. It also replaces PassengerConstants with AccountModuleConstants for MAX_COUNT_PASSENGER, so I need to make sure that constant exists there with the same value, or the passenger cap on the add button would shift. CheckReviewActivity drops its fully qualified AccountIdRes references and its AccountAnimRes import. RegisterVerifySetPasswordActivity drops LayoutRes and ViewIds. Any remaining users of the wrappers elsewhere in the module need the same treatment before the wrappers can go.

For testing, a compile is most of the proof, since a wrong R name fails the build. Beyond that, a UI test should open the add/edit passenger screen and check that it inflates. It should check that the five hints and floating labels show the expected strings. It should check that the right title button is disabled and shown in calendar_unuseful while every field is empty, and becomes enabled and bt_black_87 after typing into any field. A similar smoke test on the passenger list screen should confirm the maximum-passenger subtitle still renders the same count.